Sorting with ComparableSorter silently drops objects. When two or more objects have the same sort value, only one of them (the one with the later index) comes back in the sorted result. Every object should be returned, and objects with equal sort values should keep their original relative order, so sorting never loses items.

Right now getSortedCollection puts each m_SortValues[ii] as a TreeMap key with m_SortObjects[ii] as its value. A repeated key overwrites the earlier entry, so duplicates collapse and the later index wins. The method comment even says so. The returned treeMap.values() is therefore shorter than the input whenever values tie. I could switch to a comparator that breaks ties by index, or sort an index array. The smaller change is to keep the TreeMap but map each key to an ArrayList bucket. Objects are appended to their bucket in index order, so ties stay stable. Then I flatten the buckets in ascending key order into a fresh ArrayList sized to arrayLength.

Null or mutually non-Comparable values still throw from the TreeMap, just as the existing comment says. The return type stays Collection, but callers now get an independent ArrayList instead of a view backed by the map, which is probably fine. The method comment needs updating. A test should feed in duplicate sort values and check that the result size equals the input size and that tied objects come out in their index order.